Our upload helper sends only one image per call, but the rich editor has to upload several images together, for example when a post carries multiple pictures. We need a way to upload a batch and receive every server response in the original order, or one failure signal.

Right now UploadUtils only offers `upload` for a single ImageUploadRequest, with a Callback that reports progress, success with a JSONObject, or failure. A caller with several images would have to chain those callbacks by hand and keep track of the order itself. I'll add a batch entry point with its own callback that delivers a JSONArray of responses. Sequential recursion is the simplest way to keep the order: each success appends its response and starts the next request. Firing all requests in parallel would need index bookkeeping and a guard against several failures being reported.

Progress callbacks are ignored for the batch. The first failure stops the chain and calls onFail once, and an empty list succeeds right away with an empty array. The editor side will probably turn the array into a list through the new JsonUtils helper. A test should check the ordering, the stop after the first failure, and the empty-list case.